Sorting the subscription list in media mode crashes when a media subscription has no type set. The list should still sort and show when some entries have a missing type, so one incomplete record does not take down the screen.

Right now the MEDIA comparator in sort() calls a.getType().compareTo(b.getType()), or the reverse when the direction is descending. It dereferences the type without a check, so any MediaSubscriptionObject whose getType() returns null throws a NullPointerException during Collections.sort. The doc comment even says the comparator fails on a null value. The date branch has the same weakness, but I'm only fixing the type case, so I'll narrow the comment to say it fails on a null date.

The smallest fix is to return 0 when either type is null, so those items count as equal to whatever they're compared with. I could sort nulls first or last instead. That gives a steadier order, but returning 0 keeps the lambda simple. The catch is that treating null as equal to everything can break transitivity, and the sort may then throw "Comparison method violates its general contract" on larger lists. I should check that. A test should sort a list that mixes null and non-null types in both directions and confirm it doesn't crash.